On the notification list, tapping an activity notice (type 4) whose activity is over switches the whole screen to the error layout instead of just telling the user "活动已结束". The list should stay visible, with only a brief message, so users can keep browsing their notifications.

In the click handler for notice type 4, a showFlag of 1 opens BaseBridgeWebViewActivity with jumpOnto plus "/" plus the stored sid. Any other showFlag calls showError("活动已结束"). The comment right above says showError also switches the screen to the error layout. So one expired item replaces the entire list with an error page. The call is fine for a failed load, but this is a per-item condition that only needs feedback.

I will swap that call for ToastUtils.showToast(this, "活动已结束") and drop the comment that explains showError, since it no longer applies. The web-view branch and the type 3 routing stay as they are. I still need to check whether any other item branch uses showError the same way. A test should tap a type 4 notice with showFlag other than 1 and confirm the list stays on screen and the toast text matches. It should also confirm that showFlag 1 still opens the web view.